API-level checks in the notification service compare against bare integers such as 18 and 16, and the notification priority is set to a literal 2 with a comment saying what it means. This is hard to read and easy to get wrong. The checks should state plainly which Android release they target.

In ForbidNotifyService the foreground setup checks Build.VERSION.SDK_INT < 18 before calling startForeground directly. The notification builder checks SDK_INT > 16 and then assigns priority 2, with a comment noting that 2 is PRIORITY_MAX. The meaning only holds if the reader knows the API table or trusts the comment. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with JELLY_BEAN, keeping the same operators. I'll assign Notification.PRIORITY_MAX directly, which makes the comment unnecessary.

These are compile-time constants with the same values, so behaviour is unchanged. I'm only swapping in named constants, not restructuring the branches. Exact comparisons matter: < stays <, and > JELLY_BEAN still means 17 and up. The same cleanup applies elsewhere: StatusbarUtil and NotificationMonitor get LOLLIPOP in place of 21, and NotificationBuilder gets KITKAT in place of 19. There's no new logic to test, so a build plus a check that the foreground notification still appears on both sides of the API 18 cutoff should be enough.